The service's event constant for an added trip request is misspelled as AGREGARNDO_SOLICITUD. The request screen and map screen also still switch on bare event numbers like 15 and 16 instead of the named events. The constant should be spelled correctly and used by name, so the screens stay tied to the service's event codes.

TaxistaService's EVENTO class defines the added-request event as AGREGARNDO_SOLICITUD = 16. It also uses that name in the onViajeSolicitado Javadoc and in the extra it broadcasts when a further request arrives in the foreground. The name is a typo for "agregando". It is awkward to reference, which probably explains why ViajeSolicitudActivity compares against the literal 16 and 15 rather than the constants. I am renaming it to AGREGANDO_SOLICITUD and keeping the value 16, so anything reading the "evento" extra gets the same integer and behaviour does not change.

Since the receiving screens are being moved to named constants at the same time, every code reference to the old name has to go, or the build breaks, and the Javadoc mention is renamed as well. Receivers still default a missing extra to 0, which matches no event. A useful test checks that a foreground second request sends "evento" equal to 16. It should also check that ViajeSolicitudActivity appends that request and removes one on SOLICITUD_EXPIRO.